The sign-in screen's code is hard to follow and easy to misread. Requests are cast to the GET-specific request type for no clear reason. Several names say the wrong thing: the resume flag starts true and means "skip the refresh", the slot-count field is called `nu`, the egg list refresh is named after red packets, and the two dialog amount views differ only by a "2". Layout and divider calls use bare numbers. I want the screen to read clearly and behave exactly as it does now, so later fixes to punching and claiming don't go wrong because of a misread name.

Today every request on this screen starts with `ApiClient.request(...)`, which returns an `ApiRequest`. The code then casts it to `GetRequest`, either into a local it again declares as `ApiRequest` or inline just to call `execute`. The cast adds nothing but a dependency on the concrete class. I probably need to confirm that `ApiRequest` declares `addParam` and `execute` itself. If it does, I can drop the casts and the `GetRequest` import. One small behaviour difference: if `request` ever returned some other subtype, the cast would fail at runtime, and without it the call goes through the interface. I keep the `getRequest` locals as plain aliases so the request-building code stays recognisable, even though they are now redundant.

The names are the main cause of confusion. `resumeReady` starts true, and while it is true `onResume` skips `refreshSignInView` and the egg list refresh. `allowResume`, posted 2000 ms after loading, sets it false. So the name reads backwards. `skipResumeRefresh` says what true means, and I update the two comments that mention it. `nu` is the number of punched slots. `refreshRedList` only calls `eggAdapter.notifyDataSetChanged()`, so `refreshEggList` matches the adapter. In the red dialog, `todayMoneyText` shows the amount just won and `todayMoneyText2` shows the day's total, so I rename them `amountText` and `todayTotalText`. The layout ids `today_money` and `today_money2` stay untouched so nothing outside this class moves.

`updateCountState` takes three longs, and the only explanation of them is a comment above the method. I give the parameters the meanings from that comment instead: `previousPunchTime`, `firstPunchTime` and `slotPunchTime`. Then I delete the comment. The local `otherTime` exists only to copy `nextTime` into the click lambda. The parameter is never reassigned, so it is effectively final and the lambda can capture `slotPunchTime` directly.

For the bare numbers, `window.setLayout(-1, -2)` in both dialogs becomes `MATCH_PARENT` and `WRAP_CONTENT` from `ViewGroup.LayoutParams`. The divider's `1` becomes `DividerItemDecoration.VERTICAL`. These constants have the same values, so nothing changes on screen. I just need to check that `ViewGroup` is already imported. The divider stays fully qualified, as it is now.

I am deliberately leaving the logic alone: the 10-minute countdown, the same-day check against the first punch's date, the rule that later slots only count when `oneTime > 0`, and the sign and param building. Renaming is the whole point here, and mixing in fixes would make review harder. Odd spellings like `getTitel`, `fristone` and `hightmoney` touch layouts, serialized fields or server params, so they stay as they are. Every caller of the renamed members lives in this class: the egg punch success path, the two `getSignIn` loads with their cache fallbacks, and `onResume`. I have to catch all of those call sites.

A test should show that behaviour is unchanged. The count label should still read "打卡有钱拿!(n/4次)", with n counting slots two to four only when slot one is set. `onResume` should still not redraw before `allowResume` runs and should redraw after it. The red dialog should still show the won amount and the day's total in yuan, or "0元" when `signIn` is null. The punch, sign-in, get-sign-in and claim requests should still carry the same params and reach their callbacks without a cast.